Several controls on the teacher screens do nothing when tapped. On the online teacher list, tapping the row around a sort option (the area around the 费用 icon, for example) does not sort the list; only the icon or label inside it responds. The bottom bar's 收藏老师 and 屏蔽老师 tabs open nothing, so users cannot reach their collected or blocked teachers from the list. The 预约 button on a teacher's detail page does not start booking. All of these should work, and the tests should reach each screen the way a user does, by tapping.

TeacherOnlineActivity's onClick handles the title bar's btn_right2 button, which only alerts that filtering is not available yet. It does nothing for the sort rows ll_juli, ll_xingbie and ll_feiyong, even though separate juliListener, xingbieListener and feiyongListener objects already hold the sort logic that the inner icon and text use. The bottom bar's rl_jxz and rl_ywc tabs, with their buttons and labels, have no handling either. TeacherDetailActivity's onClick starts ContactCustomerActity for one button but ignores btn_yuyue. In short, the views exist and are probably registered as click targets, but nothing responds to them.

For the sort rows I pass the click on to the existing listeners instead of copying their logic. That way a tap on the row and a tap on the icon always do the same thing, including whatever toggling of ascending and descending those listeners keep. For the bottom tabs I match the container, the button and the label, because any of them can take the touch. Each one starts TeacherCollectActivity or ShieldTeacherActivity with no extras, which is how those screens were already opened elsewhere. For 预约 I start CourseAppointmentTableActivity with the teacher's id under the "teacherId" key. I use startActivityForResult with request code 1, which leaves room to refresh the detail page when booking returns. I still need to check that the bottom bar and the sort rows actually have this activity as their click listener. Otherwise the new branches never run.

In the tests, the collected and shield lists used to be opened with hand-built intents that had no extras. Those tests would pass even if the tabs were dead, so they now tap rl_jxz and rl_ywc and take the intent from nextStarted(). That intent comes from the online list's own bottom bar. In the sort test, tapping ll_feiyong right after the icon should reverse the 费用 order. The test expects "Mia Clark" first, which matches the fixture data. This assumes feiyongListener flips the direction on a second tap, so I need to confirm that.

On the detail page the test should tap btn_yuyue inside bottom_btns. It should assert that the next started intent targets CourseAppointmentTableActivity and carries teacherId "401", which confirms that the id loaded for Emma Brown is the one passed on.